The pay channel dialog never learns about its host: when it attaches to an activity, it keeps no reference to it, so the activity is never told about the user's choices. The dialog should pick up an implementing host as its callback listener on attach.

Right now `onAttach` only calls `super.onAttach(context)` and does nothing else, so `mListener` is probably left null whenever the dialog is shown from an activity. Any callback the dialog tries to deliver through `OnFragmentInteractionListener` is then lost. I'll assign `mListener` from the context, but only if the context implements `OnFragmentInteractionListener`. I check with `instanceof` rather than casting outright, so a host that does not implement the interface does not crash the dialog. Whether `onDetach` clears `mListener`, and whether some other path already sets it (for example a setter used by a parent fragment), still needs a look so the two don't overwrite each other.

While in the file, I'm reordering the wallet check to test `mWalletInitialized` before comparing `mAmount > mWalletBalance`. The logic is unchanged; it just reads in line with the comment above it. A test should attach the dialog to an implementing host and assert the listener receives events. It should also attach to a non-implementing host and assert no exception.